The UI lambdas (ControlsContent and its siblings) return the project's own UnitResult.INSTANCE where Kotlin callers expect the standard kotlin.Unit. These lambdas should hand back the real Unit singleton, so that results compare and behave as ordinary Kotlin unit values everywhere.

In ControlsContent.invoke, the code calls Widgets.button with the captured arguments, the composer, the changed flags with bit 0 ORed in, and the default mask. It then returns UnitResult.INSTANCE. The same pattern runs through EpgLambda, SearchScreenContent, ChannelCardContent, ControlActionLambda, LambdaDispatcher and others. Kotlin-side code that checks a lambda result against Unit.INSTANCE, or relies on its identity, gets a different object back. I want every one of these to return kotlin.Unit.INSTANCE. The fix is to import kotlin.Unit and swap the returned value. Nothing about the render call changes.

A shared helper would only hide the mismatch, so the direct swap across all lambda classes is cleaner. After the swap I still need to check whether UnitResult has any remaining users and can be deleted. A test should invoke ControlsContent and assert that the result is the same object as Unit.INSTANCE.